The row binder for the download manager list sets the action button's state with bare integers (0, 1, 2, 3, 4) in each callback: progress, paused, error, completed, installed and default. Nobody reading this code can tell which visual state each number means without opening the button class, and it is easy to pass the wrong value. Each call should name the state it means, using the button's own state definitions. What appears on screen for each download state must stay exactly as it is now.

In this binder, every download-state callback updates the row's progress bar, status text, size text and action button. The button is set with a text resource and a raw number through setState. The progress path passes 0, the paused path passes 1, the completed path passes 2, the installed path passes 3, and both the error path and the default/retry path pass 4. A comment in the error path already points out that error and default share state 4 and differ only in the status line. Nothing in this file explains what the numbers stand for, so the meaning lives only in DownLoadButton.

The weakness is that the link between a download state and a button state is implicit. A reader has to know that 0 means "downloading" on the button. A future edit could swap two numbers and still compile. DownLoadButton probably defines named status values already: STATUS_BUTTON_DOWNLOADING, STATUS_BUTTON_PAUSE, STATUS_BUTTON_COMPLETED, STATUS_BUTTON_INSTALLED and STATUS_BUTTON_ERROR. This binder should use those rather than define its own constants or an enum. If the binder kept a separate mapping, it could drift from whatever the button actually switches on. I import DownLoadButton and swap each literal for the matching name: progress gets DOWNLOADING, paused gets PAUSE, completed gets COMPLETED, installed gets INSTALLED, and both error and default get ERROR.

Before I rely on this, I still need to check that each constant in DownLoadButton holds exactly the number it replaces. That means DOWNLOADING is 0, PAUSE is 1, COMPLETED is 2, INSTALLED is 3 and ERROR is 4. If any one differs, the rendering changes silently, which is the opposite of what this cleanup is for. I am not touching the text resources, the progress math (100L * sofar / total), the size formatting, or the default path's handling of a task recorded as COMPLETED. Rows should look exactly as they do today. The error-path comment still says "state 4". That stays true if ERROR equals 4, so the comment can stay, though naming the constant there would read better.

No other file needs to change. It would be worth searching the project for other setState calls with literal numbers, probably in other BaseDownLoadCenter subclasses, so they can be handled the same way later. They are not required for this step.

A test should pin down the mapping from callback to button state. Drive each callback (progress, paused, error, completed, installed and default) against a view holder with a recording button. Assert that setState receives the expected DownLoadButton constant and that the text resource stays the same. Also add a small check that the constants keep their current integer values. Anything that persists or compares these numbers elsewhere would then break loudly, not quietly, if someone renumbers them.